The shared recycler adapter base only accepts a mutable list, so the feature adapters that hand in plain read-only lists of nullable beans don't compile. Subclasses also can't read the current items in property style, as several already try to. Separately, appending a page to an empty adapter silently drops the new items. The base should accept any list, let subclasses and callers read the current items, and make appending work when the list starts empty.

The base class takes `private var items: MutableList<T>?` straight from the constructor and exposes it only through a `getCurrentItems()` function. Subclasses such as MicRecordListAdapter pass a `List<MicRecordBean?>`, which is not a MutableList. Code like LiveGroupCommonAdapter's `isFiltered` reads `currentItems`, which doesn't resolve against a Kotlin function. In the append path, `lastPosition` is `items?.lastIndex ?: 0`. For an empty list that is -1, which equals `RecyclerView.NO_POSITION`, so the guard skips `addAll` and the first page appended to an empty adapter is lost.

I'll take `list: List<T>?` in the constructor and copy it into a `MutableList` whose setter stays private. I'll replace the getter function with a `currentItems` property and update the callers, including the item click handler and MaskInviteAvatarListAdapter. Copying rather than casting avoids mutating a caller's read-only list. The catch is that the adapter no longer aliases the list it was given, so any caller that kept mutating its own list and expected the adapter to see the change needs a look. Switching `lastPosition` to `items?.size` makes the empty case 0 and passes the guard. The comment next to it, which still talks about the old last index versus the old size, needs rechecking against the notify call that follows. Adapters whose beans are nullable should declare `T` as nullable, and overrides like `isFiltered` must follow that nullability. I'll also add a `setListener` alias for callers that use that name.

A test should append to an empty adapter and check that the items are stored and the insert starts at 0. It should also append to a non-empty adapter and check the start position equals the old size.